The rounded progress bar has no way to show its unfilled track. The method that is named for the background colour actually changes the fill colour. A caller who asks for a grey track ends up recolouring the filled part, and the rest of the bar stays empty. I want callers to be able to set the fill colour and the track colour separately. Existing bars that never set a track should look the same as they do now.

Today, onDraw in RoundProgressView draws one rounded rectangle, from zero to getWidth() times percentage, in progressColor. There is no backgroundColor field at all, and setProgressBackgroundColor assigns progressColor. The name promises a track colour but delivers a fill colour. I want to keep that name and give it the meaning it advertises: it stores a new backgroundColor. A new setProgressColor takes over setting the fill. Both setters call invalidate. In onDraw I first fill the whole width and height as a rounded rect in backgroundColor, then draw the partial fill over it with the same cornerRadius. backgroundColor defaults to Color.TRANSPARENT, so a bar that never sets it still looks as it does today.

The risk is existing callers of setProgressBackgroundColor that really meant the fill colour. After this change they would get a track in the colour they passed and the default orange fill. I still need to search for those calls and switch them to setProgressColor where that was the intent. The class comment should describe the track as well. A test should check four things. At percentage 0 only the track is drawn. At 1 the fill covers it. A fractional share draws the fill over the left part with the track showing to the right. Both setters repaint the view.